The top bar built by this scaffold should draw its thin bottom divider with the same shared divider helper the other screen top bars now use. Today it calls a divider function that lives in a serialization utility class, an unexpected home that is drifting away from the rest of the app. The call that builds the title content also needs its search state passed in the form that content expects, so the build stays consistent. The bar should look and behave as before: same colour, side, stroke width, actions and search behaviour.

Right now the bar's modifier comes from UtilSerialization.thinTopDivider, given the base modifier, the subtitle style colour read from ThemeLocals.defaultShape, AlignmentSide.Bottom and DimensionTokens.thinStrokeWidth. Another top bar (NorviRoScreens) is moving from its own drawDivider to CameraScreen.drawDivider with the same four kinds of arguments, so the cleanest move is to point this call at CameraScreen.drawDivider too. That way every top bar draws its divider through one function. I keep the arguments exactly as they are, so the colour, the side and the width do not change. The UtilSerialization import goes and CameraScreen comes in. I'd rather not leave a second divider helper to maintain, because two helpers are how the look of the bars drifts apart.

The second point is the DraftScreenLambda built for the actions slot. Its constructor probably wants the search-active and search-query states as E0.MutableState, while this class holds them under a broader type. So I cast this.searchActive and this.searchQuery at the call. This matches the explicit casts being added to the TopBarContent and SectionContentLambda arguments in NorviRoScreens. The cast fails at runtime if a caller ever stores something other than a mutable state in those fields, so it is worth checking where this ScaffoldContent is built to confirm both are always remembered mutable states. The other arguments, the composable keys and the flags 3462 and 176 passed to A0.N_2.h stay the same.

A test should check that the bar still draws a single thin divider along its bottom edge, in the subtitle colour. It should also check that typing in search still updates the query and active flag seen by the actions content. Other callers of UtilSerialization.thinTopDivider still need a look to decide whether it can go away.